Several Hilt modules in the singleton component each provide an unqualified Ktor HttpClient, so Dagger sees duplicate HttpClient bindings and the graph cannot be built. Each feature's API client should get its own HTTP client, and adding more such modules must not cause binding conflicts.

In PlayerProfileModule, providePlayerProfileModuleHttpClient returns a bare HttpClient built from the configured restAPI domain, falling back to a fixed domain when restAPI is null. providePlayerProfileApiClient asks for an unqualified HttpClient. PlayerDirectory, PlayerHub, QuickGuide and FantasyRoster do the same in the same component, so Dagger reports the type as bound more than once. It also could not tell which client goes to which API client. One shared client is not an option: each module builds its own from configuration, read once at construction. So I tag each provider and its consumer with a per-module qualifier. Here that is PlayerProfileModuleHttpClient, which still needs defining, or probably already is, in the same style as the WatchHttpClient and SponsorHttpClient annotations.

Two edits here: annotate the provider, and annotate the parameter of providePlayerProfileApiClient. Missing either one leaves the binding unsatisfied, or leaves it duplicated. Any remaining unqualified HttpClient injection sites elsewhere still need a look. The component should compile, and each API client should receive its own module's client instance.